UiHelpers needs to refer to several types that live outside its current imports: dialogs, the default texture sampler, gender, legal pages, analytics user properties and some collection and take-view types. Without those references resolving, the shared UI utilities cannot compile alongside the related model changes.

UiHelpers currently imports Compose, Filament's MaterialInstance and Texture, the MeResponse model, toLocalDateTime, some kotlin.math functions and NftTheme. Nothing brings in UserProperty, CommonDialog, ConfirmDialogContent, DefaultTextureSampler, Gender, LegalPage, MultiFunctionAdapter, PrimaryCollectionSettingBottomSheetMenuItem, PriraTec, TakeViewMode or VeltaRexItem. Related code is moving at the same time: SaleState now has NONE in place of AVAILABLE_FOR_PURCHASE, and mappers switch from toReadOnlyList to toImmutableList. So helper code in this object probably references these types by simple name. I'd add explicit imports rather than fully qualifying each use, because that keeps the bodies readable and matches the file's existing style.

Some package names, such as o.Gender and app.valtedex.PriraTec, are unclear. I still need to check that each path really resolves and that none of the simple names clashes with something already imported, such as Texture versus the sampler. Any import that turns out unused should be dropped. The test that matters is that the module compiles and the helpers that use these types still behave as before.